A cursor reference that is activated and later deactivated can leave the wrong cursor active: if the cursor it points to is replaced in between, deactivation reaches the new cursor and the old one never gets deactivated. Also, looking up a cursor by an id naming a built-in type ignores any per-type override and returns the plain system cursor. Both should behave consistently.

Right now Ref.activate() calls getReal().activate() and Ref.deactivate() calls getReal().deactivate(), resolving the real cursor again each time. The existing comment admits that if the mapping changes between the two calls, deactivate hits the new cursor, so the old one stays active and the new one gets an unmatched deactivate. I'll keep the cursor resolved at activation in a field, active, and have deactivate use it, then clear it. If deactivate is called without a prior activate, active is null and I fall back to getReal() so behaviour there is unchanged. Keeping the resolved cursor is simpler than trying to track changes to the mapping.

Separately, get(String, Cursor) resolves a matching Cursor.Type through getSystem, which probably skips whatever get(Type) applies, such as type overrides. I'll route it through get(defType) and reword the comment. A test should swap a ref's target between activate and deactivate and check the original cursor receives the deactivate.